In the group text message screen, sensitive words are highlighted as the user types. The text box is rewritten on every keystroke, so the cursor always jumps to the end and the keyboard's in-progress composition (for example pinyin or autocorrect) is lost. Editing in the middle of a message becomes impossible. Highlighting should keep working while the cursor position and composing text stay untouched.

Today afterTextChanged runs TextFormatter.sensitiveWords over s.toString() when the application's sensitive-word list is not empty. It then detaches itself as a listener, calls setText on etContent with the result, moves the selection to the end, and reattaches. setText replaces the whole Editable. That drops the input method's composing region and any caret position other than the end, which is why mid-text edits and IME composition break. The listener juggling exists only because setText would otherwise re-enter afterTextChanged.

My plan is to leave the text alone and change only its styling. The Editable s passed in is the live buffer. I take the formatter's output, clear any ForegroundColorSpan already on s, and copy each ForegroundColorSpan from the marked result onto s with the same start, end and flags. Span changes do not fire afterTextChanged, so the remove/add listener dance can go. This assumes the formatter returns a Spanned whose characters match the input exactly and marks words with ForegroundColorSpan; I still need to check that. Clearing every ForegroundColorSpan could also strip colour spans from pasted text, which is probably fine. A test should type into the middle of existing text, and compose via an IME, and confirm the caret stays put and the matching words are coloured.